On the particle lock screen, the shortcut icon is drawn by the generic sprite from the white-hole package, not by the textured icon quad that the white-hole effect's own icons now use. The shortcut icon should behave like those icons. It should be positioned in screen pixels from the top-left, sized to its bitmap, fade with alpha, and be able to swap its texture.

Right now `ParticleRenderer2` keeps `mShortcutSprite` as a `com.lge.whitehole.Sprite` and builds it with the context, texture on, depth off and `TransparencyMode.TRANPARENT`. The white-hole glow, the flash and the crystal icon layer are moving onto a shared icon quad built on `TextureSprite`. That class handles alpha, screen-pixel position, a bitmap-sized plane mesh and texture replacement. The particle shortcut should use the same class, so there is one code path for icon quads and not two that drift apart. Its constructor takes the same four arguments, so the field type, the import and the construction change, while the rest of the setup in this constructor stays as it is. For the subclass to set alpha, `TextureSprite.alpha` has to become protected.

I still need to check every call on `mShortcutSprite` in this file against the new class's methods. That includes positioning from `mShortcutX`/`mShortcutY`, alpha changes, and the icon swap behind `mIsIconChanged4Touch`. Setting the bitmap has to happen on the GL thread. I should also check whether anything else still uses `Sprite`. A test should pin down that the shortcut icon lands at the given pixel position, takes its bitmap's size, fades correctly, and shows the new texture after a touch-triggered icon change.